Dashboard_000 still uses the old MivorioActivity.StyleChecker and its matches(...) call, while the screens are moving to a single theme-checking helper on MivorioActivity. The dashboard should decide whether Up is shown using the same theme check as the other screens, so it builds and behaves consistently.

Dashboard_000 holds a static MivorioActivity.StyleChecker. isParentReachable() returns true only when this is not a root dashboard and activityHelper.matches(this, "material") is true. Other screens, such as Audio276776, are moving to MivorioActivity.ThemeChecker, so the dashboard should use that type too. I switch the field to ThemeChecker and call hasTheme(this, "material") with the same arguments. Whether StyleChecker and matches stay on MivorioActivity still needs a look; if they are dropped, anything else that uses them has to move as well.

The logic stays exactly as it is. rootDashboard is true here, so the && still short-circuits and the checker is never called. The comment needs to name hasTheme so it stays accurate. MivorioActivity.onCreate reads isParentReachable() to decide whether Up is shown, so a test should pin down two things. A root dashboard returns false without touching the checker. A non-root one returns whatever hasTheme gives for "material".